Several test and business classes carry casts that do nothing, such as `(Object)` on an extractor result or `(BigDecimal)` around a typed `queryForObject`. They clutter the code and raise compiler and IDE warnings. The wanted outcome is cleaner code and fewer warnings, with behaviour and assertions unchanged.

In this test, the assertion on `orderInfoVOS` extracts `saleVoucherNo` with a lambda that casts `o.get("saleVoucherNo")` to `Object`. The list holds `Map<String, Object>`, so `get` already returns `Object`. The cast changes neither the inferred extractor type nor the `containsExactlyInAnyOrder` comparison against the two `"SO" + id` strings. I drop it so the lambda returns `o.get("saleVoucherNo")` directly. The other assertions in the test stay as they are.

The same cleanup goes through related files. In tests, `(BigDecimal)` goes from `jdbc.queryForObject(..., BigDecimal.class, ...)`, which is already typed, so AssertJ still picks its BigDecimal assert and `isEqualByComparingTo` still compiles. In production code, `(Object)` goes from `equals` calls and the raw `(Map)` cast goes from `parseObject`. Casts that do real work stay, such as `(BigDecimal) item.get(...)` on a map value. There is no new behaviour to test. The check is that everything compiles and the existing tests pass unchanged.